The logging helper is still called through its old name, `Logger2`, in many classes, including the comments sheet that reports invalid region annotations. Every caller should use the current `Logger` name so the old one can be retired and logging stays consistent across the app.

In CommentsSheetView, the REGION case of the submit path checks two things. It checks that the page item from underlayViewer is a PageRectangleItem, and it checks that isRegionEmpty says the region is not empty. If either check fails, it logs an error through Logger2.error, tagged with the class name, and then shows a short toast. The file also imports app.util.Logger2. The fix here is only the name: I switch the import to app.util.Logger and point both error calls at Logger.error. The arguments, the messages and the toast behaviour stay exactly as they are. I am not adding a shim or alias, because that would keep the old name alive, and the goal is to retire it.

Logger probably needs to expose error, warn, info and debug with the same signatures Logger2 had. Some callers also pass a Throwable to error, so that overload matters too. I still need to check this. The same rename has to reach every other class that imports Logger2, such as the dialogs, SplashActivity and PaginatedFolderManager. After that, nothing should reference Logger2, and the build should compile. A test could feed a non-rectangle annotation into the region submit path and confirm that the error message still gets logged and the toast still shows.